Callers across the app parse bundled asset JSON and cached preferences through GsonHelper's fromJson2 and toJson2, alongside the plain fromJson and toJson. Having two parallel method names for the same job is confusing and makes call sites inconsistent. We want every caller on one consistent pair of JSON helpers, with behaviour for these assets unchanged.

In loadFilterData, this activity reads zhuanjiawang_department.json and zhuanjiawang_hospital.json from assets and hands each string to GsonHelper.getInstance().fromJson2 with the target class. The results go straight into getData() and the filter maps, so parsing has to keep returning populated entities. The same "2" variant appears in several other activities, a fragment, OnlineConsultationCache (which also uses toJson2), and a test over bundled filter data. I'm settling on the unsuffixed fromJson and toJson as the single API, since that name is the natural one. Keeping the suffixed pair as aliases would leave the duplication in place.

The switch only holds if fromJson(String, Class) has the same lenience and failure behaviour as fromJson2. I still need to look at GsonHelper itself, including whether it returns null or throws on bad input, because these call sites dereference the result with no check. Every caller has to move together, and then the "2" methods can go. The existing bundled-data test should keep parsing each asset into non-empty entities through fromJson, so it guards against regressions.